The "more" dropdown on a music task card shows "更新版本" (update version) and "重命名" (rename) twice: once from the card itself and again from the shared item menu. Each action should appear once, so the menu stays short and unambiguous.

Inside the `moreMenu` dropdown, `MusicTaskCardContent` builds its own "更新版本" item, which calls `startNewVersion` with id, name, task, parent, title, caption, lyrics, kind and reference. It also builds its own "重命名" item, which sets `renameTarget.value = task` and `renameText.value = name`. Its "加入队列" item calls `retryTask`. After these it embeds `MusicItemMenuContent`, passing the same values, including `renameTarget` and `renameText`. The shared menu probably already offers update-version and rename, which would explain the duplicates; I still need to open it and confirm both entries exist there and behave the same.

I could remove the entries from the shared menu instead. But other screens probably rely on it, so trimming the card-local copies is the smaller change. "加入队列" has card-specific retry logic, so it stays, followed by the shared content. A test should open a card's more-menu and check that each label appears exactly once, with "加入队列" first. It should also check that the rename and new-version entries still trigger their actions.